CurveCameraMovement no longer matches the renamed types it depends on. The renderOverlay and renderTiles overrides still take the old collision-map subtype, and the three slot getters hold their result in a local typed as the old position-node type while the methods return a WorldCoord. The class should compile against the current type names and keep the base-class signatures its @Override methods must match.

Right now renderOverlay and renderTiles declare their collisionMap parameter as CollisionMap_Sub2. getDefaultSlot, getSlot and getCurrentSlot each build a WorldCoord from getPoint((byte) 8), truncating x, y and z to int with plane 0. But each stores it in a PositionNode local and returns that as a WorldCoord. Since the collision-map type is being renamed across the codebase, the old parameter type probably no longer exists. Without a matching signature, @Override will reject both render methods. The PositionNode local is also a problem: returning it as WorldCoord needs a cast, so it would not compile even if that type still existed.

The smallest fix is to switch the parameter type to CollisionMap2 and type the locals as WorldCoord. Everything else stays as it is: segment lookup, point sampling and construction. Casting on return would hide the mismatch instead of fixing it, so I won't do that. Related renames in other classes go with this, such as collisionMap.heightMaps in the occluder code and the occluders visibility calls. I still need to check that the abstract base declaring renderOverlay and renderTiles uses CollisionMap2. Any other subclasses need the same change. A compile of the whole project is the main check. A small test could confirm that the three getters still return a WorldCoord with plane 0 and the truncated curve point.